The map renderer's Java touch API does not match what the native layer expects. Touch down, move, up and cancel take pointer data in an order that probably differs from the native signatures, so pointer ids and coordinates can land in the wrong slots. The gesture handling then sees wrong positions or ids. Several names are also misleading: listener callbacks for overlay and POI selection label their two ints "elevation" and "heading" although they carry longitude and latitude, and there are typos such as "wordlY" and "mapRednerer". Touch data should arrive correctly, and the names should describe what is passed.

Right now `MapRenderer.onTouchDown`, `onTouchMove`, `onTouchUp` and `onTouchCancelled` each take `count`, then `pointerX`, `pointerY` and `pointerId`. They forward those arrays in the same order to the matching static natives. JNI binds arguments by position, not by name. If the C++ side declares the id array first and the coordinate arrays after it, which I believe it does and will confirm, then the native code reads x values as ids, y values as x, and ids as y. Single-finger taps might partly survive this, but multi-touch tracking and pinch or rotate gestures would be garbage.

I could keep the Java order and reorder the arrays inside the wrapper only at the native call. I would rather make the whole chain agree: the public wrapper and the `native` declarations both become `count, pointerId, pointerX, pointerY`. Then the Java declaration reads the same as the native side, and nobody has to remember a hidden swap in the middle. The cost is that every caller of the public touch methods has to reorder its arguments too.

The risky part is that all three arrays are `int[]`. Reordering the parameters breaks no compile, so a caller still passing x, y, id will build cleanly and stay wrong. I need to search for every call to these four methods, most likely in the view's touch event handling, and fix the argument order by hand. I should also check that the lengths match `count` at each call site, since that is easy to get wrong while rearranging.

The listener interface is the second issue. `onOverlaySelected`, `onPoiSelected` and `onPoiDeselected` name their ints `elevation` and `heading`, but the values are a position, so I will rename them `lon` and `lat`. Java interface parameter names are not binding, so implementers still compile. I will still update the anonymous listener in `MapView` so its `onOverlaySelected(Overlay, int, int)` says `lon, lat`, and rename its `onAnnotationClicked` index to `subAnnotationIdx`. While I am there I will fix the `wordlY` typo in `nativeSetCenter` and `mapRednerer` in `nativeCommitAnimations`. Neither changes the JNI signature, since the binding uses types only.

Two related cleanups in other classes belong with this pass. `Mark.showCallout` and `nativeShowCallout` call their flag `animate`, but it controls whether the callout is shown, so it becomes `show`. `Vector2D.getLength` has a redundant `(double)` cast inside `Math.sqrt`; removing it does not change the result, because the float expression widens to double automatically.

For testing, I want distinct, easy-to-spot values. For example, ids 7 and 9 at clearly different screen coordinates, sent through `onTouchDown`, `onTouchMove` and `onTouchUp`, and then a check that the native side records the right id with the right position. A two-finger pinch should zoom in the expected direction, and a cancel should clear both pointers. A tap at a known spot that selects an overlay or POI should call the listener with longitude first and latitude second, matching the new names.